The in-lesson test screen is being built on top of the general test fragment, and the base class does not support it yet. That screen shows the remaining time in the toolbar, so the base timer must keep counting without writing into its own timer view. It also needs to lock question navigation, move on after a question is marked from outside the page, and rebuild the per-question scores from a saved state, so a resumed test is graded correctly. Separately, the fragment must compile again against the renamed presenter, textbook store, content provider, component and dialog-builder APIs.

Today tickTimer adds the time since the last tick to elapsedTime and totalTime and always writes the formatted elapsedTime into timerView. The lesson subclass, PupilLessonTestFragment, shows the remaining time in the toolbar. Its documentation says tickTimer ignores ticks once the test is finished, so it reuses this same method. I still want elapsedTime and totalTime to keep counting, because totalTime goes into the finish report. Only the view update should be skippable. A protected hasTimer field, true by default, lets the subclass clear it, and tickTimer then guards just the setText call. Overriding tickTimer in the subclass would mean copying the bookkeeping, so a flag is simpler.

The subclass needs a few more hooks that only the base class can provide, because it owns results, tasks, the prev and next buttons and questionButtons. isLastQuestion compares currentIndex with the last slot and returns false when results is empty. setNavigationEnabled toggles the two arrows, with null checks since they may not be inflated yet, and every question button. onEntryChanged handles a result changed outside the page, for example marked MISSED. It returns early when there is no current index. Otherwise it jumps to the next unanswered entry, or, if there is none, refreshes the buttons from the current result. restoreAnswers clears tasks first so a second call cannot double-count. It then adds one task per answered result, 100 for CORRECT and 0 for anything else, matching what onScoreReceived adds on the first score.

The rest is catching up with renames in other code. The presenter now exposes hasCurrentStage instead of isLessonMode, getCurrentStageId instead of getTestId, getStageIndex where getQuestionCount was used, and submitAnswer instead of markAnswerSent. The subclass already compares saved answers against getStageIndex. The last-question check in onEvent and the question-button count both use getStageIndex as the question count, so I need to check that it really returns the number of questions and not a position. Other renames are findTextbookById on the textbook store, hasTranslation on the book provider (the host fragment uses the same name), and getComponent for injection.

The dialog builder changes too. Before, AlertDialogBuilder.show was handed a lambda that only configured the builder. Now I call create and end the chain in showFinishConfirmDialog with show(). That probably means create no longer displays the dialog by itself, so without that call the finish confirmation would never appear. I should confirm this against the builder's implementation, and check that the yes and no listeners and the title are still attached before show runs.

Several things stay as they are. The answer index is still taken before the asynchronous script runs. The answer is still sent with contact.getProfileId, now paired with the current stage id. The first-question lookup still appends ".0" to the full path for tests and for entries that need translation.

Tests should cover the following. With hasTimer false, a tick must leave timerView untouched while elapsedTime and totalTime grow. isLastQuestion must be false on empty results and true only on the final slot. onEntryChanged must advance to the next unanswered entry, or update the buttons when none is left. restoreAnswers must produce exactly one task per answered result with the right score and must not accumulate over repeated calls. The finish confirmation must actually appear and route yes and no to the right handlers. The sent answer must carry the stage id.